Each time a sprite loads its bitmap from a raw resource, the stream opened to read the resource is never closed. With several sprites, and in a wallpaper that may reload often, this leaks file handles and resources. Loading a sprite's image should release the stream once decoding is done.

In Sprite, the bitmap loader sets up BitmapFactory options, including inInputShareable. It then passes res.openRawResource(bitmapID) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. BitmapFactory does not close a stream it is given. Every sprite creation, for Sunshine, Pigeon and the others built on this base, therefore leaves a raw resource stream open. In a long-running wallpaper service that adds up.

I'll hold the stream in a local, decode from it, and then close it. An IOException from close() is not worth failing a sprite over, so I'll catch it and ignore it. A try/finally around the decode would also close the stream if decoding throws. I'll still check whether that is needed, but closing after a normal decode fixes the leak. The code that reads bitmapHeight and bitmapWidth afterwards stays the same. A test should load the same sprite many times and confirm that no open-handle or resource warnings appear.